The score dialog shown after a video stores the star level it displays in a field called mScoreType. The constructor and setLevel take a parameter named pScoreType. The load-complete callback names its arguments pI and pI1. These names don't say what the values are, and "type" suggests a category rather than a star level. That makes the dialog's level logic and sound playback hard to follow. The names should describe the level and the SoundPool sample id and status. Behaviour must stay exactly as it is: the same images, the same sounds and the same exact-match comparisons.

VideoScoreDialog keeps a double called mScoreType. It is set in the constructor, passed to setLevel from onCreate, and reassigned inside setLevel. setLevel compares it exactly against 1.5, 2, 2.5 and 3 to choose the three star backgrounds and the result sound. Any other value, including the default 0, falls through to the final branch, which loads result_level1. The value is really a star level, and the method is already called setLevel, so "score type" is the misleading part. The anonymous OnLoadCompleteListener uses pI and pI1, which hide the fact that the first argument is the loaded sample id and the second is the load status.

I'm renaming the field to mLevel and the constructor and setLevel parameters to pLevel, which matches the method name. The callback parameters become pSampleId and pStatus, following SoundPool's own meaning. The check that plays mRingId and mSuccRingId then reads plainly as "this sample finished loading". The status is still unused. I'm not changing that here, because acting on a failed load would be a behaviour change, and this work is only about naming.

I considered going further, for example replacing the double with an int or an enum of star counts, or switching to tolerant comparisons. The first would change the public constructor's type and what callers pass in, and the equality checks on 1.5 and 2.5 depend on callers supplying those exact values. That belongs in a separate piece of work, so the comparisons and branch order stay identical.

Since the constructor and setLevel keep the same signatures apart from parameter names, callers should not need to change. I'd still search for any reflective or string-based use of mScoreType, though that seems unlikely for a private field. The comment above setLevel already speaks of levels, so it stays accurate. Related cleanups elsewhere are happening alongside this one. AlarmBroadcastReceiver's isNeedRest becomes isHideRest, because true there stops the screens from opening, and its comment is adjusted to match. Its local mActivity loses the member-style prefix. AppPresenter.setRestTime's parameters become key and value. None of those touch this dialog.

A test should confirm the behaviour is unchanged. Levels 1.5, 2, 2.5 and 3 should each produce their star backgrounds and load result_level2, result_level3, result_level4 and the level-3 sound respectively. 0 and other unlisted values should still take the last branch with result_level1. The load-complete listener should trigger both plays only when the completed sample id equals mRingId, and a load completing for any other id should play nothing.